The available order detail screen in the engineer app misbehaves when the order detail loads more than once. Each reload adds another applicant card under the contact-checked step and another amount card under the order-built step, so the copies pile up. The detail request and the applicant phone button also still go through the old helper names in ServerRequests and PhoneUtils, which other screens have stopped using. After a reload the screen should show exactly one applicant card and one amount card. Loading the detail and calling the applicant should keep working the same way the other task screens do.

Today the binding code for the contact-checked step calls checkContactCompleteLayout.addView(createApplicantCard()), and the order-built step calls buildOrderCompleteLayout.addView(createAmountCard()). Both run every time the detail is bound, and nothing keeps a reference to the card that was added. Binding runs again on every reload, probably after requestOrderDetail returns a second time. So each reload adds one more card, and the old cards stay in the layout.

I will keep each card in a field, applicantCard and amountCard. Before adding a new card I remove the one stored in the field, then build the new card, store it and add it. I could clear the whole container with removeAllViews, but those layouts seem to hold other children too, perhaps the complete text views, so clearing them is riskier than removing just the one view. I could also build the card once and only update its contents, but that would need the create methods split into create and bind steps. Removing the old card and rebuilding it is the smaller change. On the first bind the field is still null, and removeView(null) should do nothing. I should still check that this holds on the layout classes in use. I will add a short comment, because removing a view right before adding one looks odd without one.

Other screens now load a reservation task with ServerRequests.queryResTaskDetail and place calls with PhoneUtils.callPhone. So requestOrderDetail moves from submitResTaskId to queryResTaskDetail, keeping the same tag, "request_get_order_detail". The applicant_phone_btn handler moves from call to callPhone, with the same name and phone arguments. I still need to check whether any other callers of the old names remain. A test should bind the same order detail twice and check that each of the two layouts holds exactly one applicant or amount card. It should also check that tapping the phone button still passes the applicant's name and phone.